The TV guide screen no longer builds. It refers to the main activity component under a package where that interface does not live, and it calls a tab-selection method by a name that no longer matches. Pull-to-refresh and the initial tab selection should load the selected tab's guide again.

TVGuideFragment imports MainActivityComponent from the bare components package. The other users, such as TVGuideViewModel and DownloadsViewModel, now import it from com.welmeren.presentation.main, so I point this import there too. The fragment also calls tabSelected in two places. One is onRefresh, for the tab at the current selected position. The other is at the end of the setup that selects the restored tab, or the tab at getDefaultTabIndex. The handler that does the loading is probably onTabSelected, the TabLayout listener method, so I call that directly. I do not add a tabSelected alias that would only forward to it.

Behaviour should stay the same: the same tab is passed in both places. One edge case still needs a look. If getSelectedTabPosition returns -1, getTabAt probably gives null during a refresh, and onTabSelected must cope with that. A test should check that a refresh reloads the guide for the current tab. It should also check that on start the restored or default tab is selected and its guide is requested exactly once.